The downloader service still carries the placeholder names from the IntentService template. The entry point is called "startActionFoo", the action constant is "FOO", and the extras are PARAM1, PARAM2 and PARAM3. Anyone reading a call site or the handler has to work out that these stand for the download option, the file id and the teacher flag. The names should say what they mean: the public starter should read as starting a download, and the constants and locals should be named for what they hold. Behaviour must not change, including the intent strings already in use.

The service exposes a static starter, currently startActionFoo(context, option, fileID, isTeachersFile). It shows a toast and builds an intent with action ACTION_FOO and three extras: PARAM1 holds the option string, PARAM2 the file id and PARAM3 the teacher flag. Then it starts itself. onHandleIntent checks the action, reads the extras into param1, param2 and param3 and calls fn_downloadFile(param2, param1, param3). That reordering is easy to get wrong when the names carry no meaning. The logic is fine. The only problem is that the template names never got replaced.

I will rename the starter to startDownload and the constants to ACTION_DOWNLOAD, EXTRA_OPTION, EXTRA_FILE_ID and EXTRA_IS_TEACHERS_FILE. The locals become option, fileId and isTeachersFile, so the call reads fn_downloadFile(fileId, option, isTeachersFile). I am deliberately keeping the string values the same ("…action.FOO" and "…extra.PARAM1/2/3"). I could rewrite them to match the new names, but that changes the wire format for anything still holding an intent built with the old strings. It gains nothing for readability, because callers only ever go through the constants. Keeping them makes this purely a rename at the source level. I will also update the Javadoc so it describes downloading a file instead of "action Foo".

The callers all have to switch to the new method name. These are PaymentFragment ("Fee Receipt"), HSFragment ("Homework"), CircularTeacher and Circular ("Circular"), ExploreMedia ("Gallery") and PSFragment ("Practice"). Each passes Integer.parseInt(homeWorkId) and Home.isTeacher unchanged. I should search the project for any other reference to startActionFoo or to the old constant names so nothing is left dangling. The constants are private, so probably only this class uses them. The defaults stay as they are: a missing file id still reads as 0 and a missing flag as false. The comment about the option having to match a case label in fn_downloadFile still holds.

Since behaviour is meant to be identical, a test should pin that down. Calling startDownload should produce an intent whose action string and extra keys are exactly the old literal values. The handler should pass the id, option and flag to fn_downloadFile in the right positions. An intent built with the old raw strings should still be handled.